The collected-articles list fragment no longer matches the shared refresh-list base class or its helper APIs. The base class, the article adapter, the logging utility and the JSON library import have all moved on. This fragment still overrides the old hook names and calls methods that no longer exist, so it doesn't compile and the favourites screen can't load, cache, paginate or mark articles as read. It should be brought in line with the current base class and helpers, the same way the other list fragments are being updated, so the favourites list works again with unchanged behaviour.

Today this fragment subclasses BaseRefreshListFragment<Article> but overrides hooks by names the base class apparently no longer declares. These include parseResponse, createListAdapter, getCacheKey, requestData, onDataLoaded and isOfflineMode. Every one is marked @Override, so each mismatch is a compile error. The fragment also reads mUid and passes mHandler to HuochaiApi.getUserFavorites. It imports Gson from com.networkbench.com.google.gson and logs with TLog.d. Judging from the sibling fragments being updated together with it, all of these have changed.

The cause is a rename across the base class and its helpers, not a logic bug. I'm not inventing a new design. I'm mapping each old name to its current one, using the parallel fragments (UserArticleFragment, TopicFragment, CommentListFragment) as the reference. Those fragments show parseStream, getCacheKeyPrefix, loadFromNetwork, setListData and shouldUseCache as the current hooks. They also show responseHandler as the handler, mCatalog as the id field, setReadState for marking read items, and TLog.log for logging. For the adapter hook I'll use createAdapter, matching CommentListFragment. UserArticleFragment and TopicFragment instead drop @Override on getListAdapter, which suggests that name is gone from the base class. On the article adapter, setCollectMode becomes setCollectEnabled and handleItemClick becomes openArticle. I still need to check ArticleAdapter to confirm both exist with the same signatures.

I could drop @Override on the stale methods to make it compile, but then the base class would never call them. The list would silently fail to parse, cache or request anything, so renaming is the only real fix. Gson moves to the plain com.google.gson package, both the import and the fully qualified uses in parseArticleList. Dropping a vendored or wrapped copy is the point, and the JSON handling itself doesn't change.

The mUid to mCatalog swap deserves care. In this fragment the value does two jobs: the isOwnProfile check against AppContext.getInstance().getLoginUid(), and the cache key built as collectedKeyPrefix plus the id. Renaming it assumes the base class now stores the user id in mCatalog. That is probably right given the siblings make the same move, but I'll check how the argument gets populated. Otherwise isOwnProfile goes wrong and cache keys from different users collide. getUserFavorites takes no user id here, so the request path isn't affected.

Behaviour should stay identical after the rename. Page one requests by mCurrentPage and later pages by mLastId. mLastId updates only when the returned list has more than one item. The cache path is used only when TDevice.isNetworkAvailable() is false. The click handler still subtracts one for the header row before opening the article and marking it read in "readed_article_list.pref". Parsing still falls back to an empty ArticleList on any exception. Other subclasses of this base class that aren't being updated here will need the same treatment.

For tests, I'd pin down that the base class actually invokes the renamed hooks. A parseStream call on a sample favourites JSON should yield articles. Malformed input should give an empty list. After a second page, setListData should leave mLastId equal to the last item's id. getCacheKeyPrefix should include the user id, and isOwnProfile should be true only when mCatalog equals the login uid. Clicking position 0 (the header) should do nothing.